The album-result holder no longer matches the APIs around it. The file-list callback now delivers results through a renamed method. The album controller's entry point and the callback type it expects have changed too. The capture flow in the camera screen has to compile again and show the last album item's thumbnail.

CaptureHolder implements FileListCallback by overriding onResult. It reads isVideo and duration from the first ImageVideoItem in the list. It then casts its stored callback to Camera2Activity.AlbumCallback and passes everything to AlbumController.handleResult. The interface method is now onLoaded, so the override has to be renamed or it stops implementing the interface. The controller method I need is loadThumbnail. The callback Camera2Activity builds is probably a ResponseParser from the router SDK, so the cast and the local type should use that and the import gets added.

Camera2Activity no longer fills in a TaggedHandler field by field. It constructs CaptureHolder with the activity, callback and controller and hands it to AlbumLoadTask, so the constructor those call sites use still needs a look. I keep the existing behaviour that an empty list throws IndexOutOfBoundsException and only the first item counts. A test should confirm that a one-item list reaches loadThumbnail with that item's isVideo and duration.